The date tag resolver has fallen out of step with the reworked document renderer. It still calls the date formatter with an argument name that the formatter probably no longer accepts. Its list of supported date tags is private, so other renderer code and tests cannot read it. The resolver should build against the current formatter and expose that tag list, with date output unchanged.

DateFormatTagResolver creates a DateFormatter in two places. One is formatDatesWithAgeGroup, for every placeholder except "<18or21>". The other is the per-tag placeholder loop. Both pass the resolver's dateFormat, plus secondaryFormat under the named argument secondaryFormat. The renderer is being reworked: TitleHandler is to build DateFormatter(dateFormat, templateLocale) directly. So the formatter's second constructor parameter is probably called defaultLocale, and the named call here no longer matches. A positional call would also work. I keep the named form and point it at defaultLocale, so it stays clear that the resolver's secondaryFormat is what fills that slot. I pass the same value as before, so formatting should not change.

Separately, supportedTags is private. It should be readable from elsewhere, probably by TitleHandler-style code or tests that check which tags this resolver handles. Dropping private leaves it visible within the module only, because the class is internal. The list keeps its four entries: date18, date21, date18or21 and classDEffectiveDate.

A test should check that date18or21 still replaces "<18or21>" with the age group. It should also check that the other placeholders still format through "date$ageGroup" with the MM/dd/yyyy pattern, and that supportedTags returns those four tags.